Nothing checks that the front-derailleur tab's gear-parameter link actually opens the fine-tune gear screen with that bike's front gears. An EDS TX bike should show three front gear rows, with the third reading 1500. The suite should catch it if this ever breaks.

The fragment tests already cover things like mirroring the gear display for an EDS TX bike. They do this through BehindLicenceCheck.bike, openTab and the small view helpers. None of them follow the front-derailleur tab (R.id.tab_fd) into its gear-parameter link (R.id.tv_gear_param_link). So the hand-off to FineTuneGearNewUiActivity, and what that activity lists, is untested. I'll add a test that registers an "EDS TX" bike, opens its tab, switches to the FD tab and taps the link. It then opens whatever activity was started, via shadowOf(fragment.requireActivity()).nextStartedActivity, so the test depends on the intent the fragment really builds and not on a hand-built one.

The RecyclerView R.id.rv_gears probably fills asynchronously. So I wait with waitUntil and settle(20) until it holds exactly three children, and only then read a row. Waiting for an exact count does not by itself pin down that the list has three front gears rather than more, since childCount counts laid-out rows and the wait ends as soon as it reads three. The value check is that the third row's tv_value reads "1500". I'm inferring that this is the default for this bike type, which still needs a look in the fixture data. The test needs no production code changes.